The physical delivery scan screen makes three service calls: the detail lookup, the box or serial scan, and the final submit. Each one starts through a call method named `a`. Other screens start theirs through `subscribe`. This mismatch with the service layer's call object means these requests don't fit the app's standard asynchronous call style and are hard to read. The screen should start all three requests the same way the rest of the app does. The existing success and error handling, including dismissing the progress dialog, should stay as it is.

In this activity, the three requests built as a `BaseRequest` ("AppOutBounOrderInfo", "AppScanBoxOrSnV3", "AppSumberTureOutBoundOrderV2") go through `ServiceHolder.getService()`. Each is started by calling `a(...)` on the returned call, with a `ResultCallback` that wraps an `ApiCallback`. The name `a` is unclear and says nothing about what the call does. Elsewhere in the project the same pattern uses `subscribe(...)`. The callers are being moved onto a single `enqueue(...)` entry point that takes the same `ResultCallback`. That is the conventional name for an asynchronous Retrofit-style call, and it makes clear the work runs off the calling thread.

I am only changing the method that starts each request. I could keep `a` or switch to `subscribe`, but then the inconsistency would remain, and other screens such as ChooseCustActivity, PlaceConfirmActivity and MixPickSActivity are also moving to `enqueue`. The request construction, the `ResultCallback` wrapper and every `onSuccess` body, which starts with `dismissProgressDialog()`, stay as they are. That keeps the scan/submit flow's behaviour the same.

Other things still need checking. The service interface methods `getPhysicalDeliveryDetail`, `scanPhysicalDelivery` and `submitPhysicalDelivery` probably need to return a type that exposes `enqueue` accepting `ResultCallback`. Every remaining `.a(` and `.subscribe(` caller in the project should be found and migrated too, or the build will break. A test should check three things for each of the three requests: it still reaches the server, the progress dialog is dismissed on both success and error, and the scan result is applied only on success.